Several screens and background workers resolve colour resources through a helper named `a` from the `com.microsoft.clarity.s2` package, an unclear name that says nothing about what it does. This affects the proof-of-return screen's toolbar tint and highlighted order, coid and item-count text, as well as other fragments and notification builders. Colour lookups should go through the standard AndroidX call that readers recognise. The result should look exactly as it does now. The current dependency makes the code hard to read and ties basic resource access to a package that has no clear role.

In this fragment, colour resolution happens in four places, all through `a.getColor(ctx, ...)`. The first tints the toolbar's navigation icon with `d.t0` using `SRC_ATOP`, inside a `context?.let`, so it is skipped when there is no context. The other three build `ForegroundColorSpan`s: `d.q` for the appended order id, `d.q` for each appended coid, and `d.O0` for the item count. Each colour span is paired with a `StyleSpan(1)` and flag 17. The only problem is the lookup itself. `a` has an unclear name, and it is the sole reason the file imports from that package.

`androidx.core.content.ContextCompat.getColor(context, id)` is the usual way to do this. It handles platform differences in resolving colour resources and makes the intent obvious. The fix is to swap the import and change each call site, passing the same context and resource ids. I am not wrapping the call in a local helper or reading colours through `resources` directly. A wrapper would just recreate the unclear indirection, and the direct resources route depends on API level. The `context?.let` guard, the span start and end indices, the flags and the bold spans all stay as they are. I still need to confirm that nothing else in this file uses `a` before the import goes.

The same helper appears in other fragments and workers: ReturnsListFragment, ReturnConfirmationFragment, PersonalDetailsFragment, RiderDocumentsUploadFragment, TruecallerOTPVerificationFragment, InfinityFragment's shimmer colours, the map circle fill in FixedStoreTarget, and the notification colours in several upload and download workers. Each one needs the same swap and the `ContextCompat` import. A test should check that the toolbar tint and span colours match the resolved resource values. It should also pin the span ranges, for example 5..8 for a five-character prefix and id 123, and 0..1 for a count of 3.